If building the local database fails partway on first launch, for example because the disk is full, the app is left with a database file that has no tables. Every later launch sees that file, takes the database as built, and never runs the creation script again. The app then shows empty screens until its data is cleared. A failed build should leave nothing that counts as built, so the next launch builds the database again.

Today createDataBase returns early whenever the database file exists. Otherwise it reads the script, calls getWritableDatabase and runs the statements in its own transaction. The trouble is that getWritableDatabase already creates the file. It also runs our empty onCreate and records the version. So the file and the "built" state are committed before any script statement runs. Reading the script first only covers a failed asset read. If a statement fails, the transaction rolls back, but the empty, versioned file stays, and the existence check skips the build forever. I don't want a marker file or a check for a known table, since SQLiteOpenHelper already does what is needed. It runs onCreate inside a transaction and sets the version only when onCreate succeeds. So the statement loop moves into onCreate, and createDataBase just reads the script into a field and calls getWritableDatabase. That drops the file-existence check.

The script must be loaded before the first open. If anything opens the database before createDataBase runs, onCreate would see a null script, so the callers still need a look. The asset is now read on every launch, which is cheap, but a read failure now stops startup. MainActivity should rethrow the IOException instead of printing it. An install already left empty by the old code keeps its version, so this does not repair it. A test should make one statement fail, reopen, and check that the tables are built. It should also check that a normal second launch does not run the script again.